The layout-node emission in PageInfoContent's reader view reaches the node factory and node setters through opaque holders: v0.i_2.b for the constructor, v0.i_2.c through f for the setters, and an unexplained v0.j_2.c.getClass() call. These names say nothing about what they do, and nearby composables such as DialogContent and NewTabPage are moving away from them. The emission block should use Compose's public ComposeUiNode companion accessors instead, so it reads clearly and stays consistent with the rest of the project.

Today the reader view emits its layout node by hand. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It takes a node factory from v0.i_2.b, starts a reusable node, and creates or reuses it depending on getInserting(). It then applies four setters, v0.i_2.e, d, f and c, through K.d_2.P or D.m_2.k. Between the modifier and the node factory sits a bare v0.j_2.c.getClass() whose only visible purpose is to touch a companion-like object. From the values passed in, the setters are probably the measure policy, resolved composition locals, composite key hash and modifier, in that order. The fields say none of this.

I am replacing each holder with the matching ComposeUiNode.Companion accessor: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I can drop the getClass() line, since the Companion access now happens where it is used. The nodeFactory local becomes a Function0, which is what createNode takes. I considered pulling the whole block into a shared helper, but the same sequence is being updated inline in DialogContent, NewTabPage, ListItemContent, LinkSheetContent and BrowserScreen, so I'll keep it inline here for consistency.

The order of setter calls, the key-hash guard, and the replace group that follows (-1093440349) all stay as they are. Only the source of the functions changes. This file needs the ComposeUiNode import. A test should check that the reader view still composes and recomposes without errors, and that the modifier and measure policy still apply after recomposition with a changed controller.